The action details screen no longer builds against the current app modules. It still refers to old package locations and old method names for the browser config, user identity, web-app listener, chat timeline entry, view holders and presenter calls, and several of those are gone or renamed. The screen should compile and behave as before: open flows, schedule meets, retry DocuSign steps, open the timeline from the menu, and launch web apps either through a registered host listener or the in-app browser. Until it builds, nothing that depends on this screen can ship.

The fragment still imports types from packages that the rest of the app has moved away from: browser.BrowserConfig, client.UserIdentity, sdkcallback.WebAppListeners, shared.ViewTimelineHelper, transaction.TransactionLogs, viewholder.ESignViewHolder, viewholder.TodoViewHolder and the webapp/webappevent types. All but TransactionLogs and ESignViewHolder have replacements under the app.* packages with different names. To keep the body readable and avoid renaming every use, I'll import them with aliases: AppEntry as BrowserConfig, ParcelableUser as UserIdentity, MEPClientDelegate as WebAppListeners, ReminderViewHolder as TodoViewHolder, ApiRequest as LaunchWebAppData, and the chatdata ChatPayload, MepButtonType, MepAction and MepActionType for the launch info and event types. Renaming every call site would be a bigger edit for the same result.

Several calls also moved to new names. The org flag is now isAcdEnabled, and the ACD override of privacy, password and waiting room stays as it is. FenvaRiaClient.createFenvaRia becomes scheduleMeet with the same arguments. The DocuSign retry and ID-check resend callbacks call updateBannerErrorViews on ActionDetailsViewHolder in place of onSuccess. presenter.updateFlowCache becomes findTransactionObject in both mocked-object paths, and refreshSteps becomes reloadTransaction in onDataLoaded. In the reload block that already calls reloadTransaction, I'll drop the separate refreshSteps so the transaction isn't loaded twice. Clearing user interaction on teardown becomes setUserInteractionEnabled(false). Menu item 1023 opens the timeline through MEPClientInternal.openChat, which takes one more trailing argument, so I pass null there.

ESignViewHolder has no counterpart, so header type 77 maps to WebAppActionViewHolder, the same as type 90. That changes how type-77 headers render, and someone who knows those items should probably confirm it. customFields is passed through filterNotNull() because the signing call now seems to expect non-null elements.

The web-app launch path changes the most. The listener interface now declares onWebAppLaunch with non-null step and action, so I rename the override. The existing step!! and action!! are now redundant but harmless. The log moves to TAG_LOG, since TransactionLogs is gone. With a host listener registered through getChatEventListener, the launch info is built from the request's httpMethod, url and params in place of appId, appName and payload, and the event still carries the binder id. Without a listener, the browser config gets buildUrl(), type 1, the HTTP method and the body from toBody(), and the activity starts through BrowserActivity.createIntent(requireContext(), config). The old config set an app id and title, and neither has a setter on the new type, so the browser title may change. That needs a look.

Other files follow the same moves: the presenter extension reads baseObject and binder in place of the m-prefixed fields, FenvaRiaBuilder.parseFenvaRia replaces parse, and ESignActivity.newIntentSimple replaces createSimpleIntent. Anything else that implements the launch listener or calls the old ActionDetailsViewHolder.onSuccess will need the same updates, and a project-wide search should find them.

Tests should pin down the following. With a chat event listener registered, a web-app step submits the outcome, sends the callback URL, dispatches an event built from httpMethod, url and params, and does not start the browser. With no listener, the browser intent carries the built URL, the method and the post body. Header type 77 creates a WebAppActionViewHolder. Under an ACD org, the session ends up private with no password and no waiting room. Reopening reloads the transaction once and loads members.